VideoWorkOpenAction still depends on the old ActionTemplateAdapter type and reads isCreateSuccess as a property. The surrounding click listeners now use the BaseQuickAdapter item-click API, so opening a video work from the text-to-image screen should accept the adapter the screen actually uses, and behaviour should stay unchanged.

At present VideoWorkOpenAction takes an ActionTemplateAdapter. It pulls the item at the given position, casts it to MyWorks and returns early if the item is null. For an IMG2VIDEO template it opens MyWorksDetailsActivity, but only once the work has been created. The neighbouring preview click listeners now implement BaseQuickAdapter.OnItemClickListener and call getItem on the adapter. Keeping the old adapter type here would leave this action out of step with them, and the text-to-image screen probably can't hand it the adapter it now uses.

I'll type the field as BaseQuickAdapter<*, *> rather than a concrete item type. The list may hold items other than MyWorks, but the existing "as MyWorks? ?: return" cast only copes with a null item and would throw on a non-MyWorks one. MyWorks now seems to expose isCreateSuccess as a function, so the check becomes a call. The callers in Text2ImageActivity still need a look to make sure they pass the BaseQuickAdapter. A test should pin three things: a null item returns early, an unfinished IMG2VIDEO work does not open the details screen, and a finished one does.